Setting a toolbar title currently means calling a static helper on PassorderToolbar and passing the toolbar binding in as an argument. The trade-history screen should set its "내 상점" / "상점" title the same way the other screens do after the design-system update. The helper is now exposed as an extension on the toolbar layout, so this screen should use that form.

When targetUser emits a non-null user, this screen sets the title. It calls PassorderToolbar.setToolbarTitle(binding.layoutToolbar, title = ...), and the title depends on viewModel.isMyTrade. Other screens such as PasswordSearchActivity and CertificationActivity are moving to the receiver form, binding.toolbar.setToolbarTitle(title). That form needs an import of PassorderToolbar.Companion.setToolbarTitle. I want this screen to match them. The design-system side probably now declares setToolbarTitle as an extension inside the companion, so the old static call form would probably stop compiling here.

The change is small. I add the companion import and call setToolbarTitle on binding.layoutToolbar, keeping the same title expression. The plain PassorderToolbar import may become unused and needs a look. Behaviour should stay the same: the title is "내 상점" when isMyTrade is true and "상점" otherwise. It is still set only inside the data?.let block. A test, or a quick UI check, should confirm both title values for own and other users' shops.